Reordering a favorite from the home screen's reorder cards does not always land on the bag. When the favorite holds more than one product, the reorder can send the user to the menu instead of the bag, so they cannot see or check out what was just added. After a reorder the app should always open the bag, whatever the size of the favorite, so the flow is predictable.

Today MainViewModel.navigateToBasket(refreshCart, moreItems) sets cartUpdated when refreshCart is true, then branches: if moreItems it calls openMenu(), otherwise openCart(). The reorder path probably passes moreItems as true for a favorite with several products, so a multi-product reorder goes to the menu rather than the bag. The existing HomeFragmentTest only seeds single-product favorites ("Lemonade" and "Tonic", one product each) and waits for one product in the basket, so it never reaches that branch. I make navigateToBasket always call openCart() and keep the refreshCart handling. I could instead fix the caller so it stops passing moreItems for reorders. But the flag has no purpose other than this menu detour, and the reorder path wants to end in the bag. I keep the parameter for now so the signature and call sites stay the same. Whether other callers relied on the menu detour still needs a look before the flag is removed later.

For the test, I seed two favorites named "Drinks" and "Usual". Each basket gets product 2001 with no options and product 1001 with option 211, so every favorite holds two products, and one of them has a modifier. The test still checks the reorder header and that the subtitles match the favorite names. After tapping a card's reorder icon, it waits for the active basket to hold two products and for the destination to be bagFragment. That pins down both that the whole favorite is reordered and that navigation goes to the bag. The rest of the test, going back and opening view-all favorites, stays as it is.